The reservation creation screen no longer builds against the shared activity and view helpers. Those helpers now have different shapes: the fragment-replacement helper uses new argument names, the dialog builder and the status-bar decor helper are called on their receiver, and view lookups are treated as nullable. Every call site in this activity needs to match them. The screen must behave as it does today: the same fragments, transitions and back-stack behaviour, the same snackbar anchoring, and the same location-permission dialog. That keeps the booking flow working while the rest of the app moves to the new helper API.

This activity drives the whole booking flow. From onCreate it applies drawDecorBeneathStatusBar to the root view, hooks snackbarService to the content view, and shows the intent fragment. It then has a navigation method for each step: the date, car and location pickers, suggestions, long-term suggestions, confirmation, subscription confirmation, book-suggestion, book-subscription and notification permission. Each of these calls replaceFragment with the container id, the fragment, addToBackStack and a named transition argument. Every call passes that argument as `transition`. navigateToSuggestions also passes the fragment's class name as `backStackName`. showLocationPermissionDialog starts with alertDialogBuilder(this).

The shared helpers have changed underneath these calls. replaceFragment now names its transition parameter `transitionType`, and its string parameter is now `tag` instead of `backStackName`. alertDialogBuilder no longer takes the context as an argument, so it is presumably an extension called on the activity. findViewById results are now treated as nullable, so passing them straight to a non-null parameter or calling an extension on them no longer compiles. The other activities and fragments are being updated the same way. EditReservationActivity, for example, moves from drawDecorBeneathStatusBar(view) to the extension form and renames `fragmentContainer` to `container`. So this file is one of several call-site migrations.

For each transition call I rename the argument and keep its value: TOP_LEVEL where it is TOP_LEVEL today and PEER where it is PEER. The argument values stay as they are, so every screen keeps its current animation. The view lookups get an explicit `!!`. For android.R.id.content the view always exists once the content view is set. R.id.rootView has to exist in this activity's layout, and it already must for the current code to work. A `!!` fails loudly at the lookup instead of letting a null travel further, and it matches what the other files are doing. I could use a safe call and skip the decor when the view is missing, but that would hide a broken layout, so I don't. For snackbarService.observe I also give findViewById an explicit View type argument, because the assertion needs a concrete type to work on.

The `backStackName` to `tag` change is the one that can alter behaviour, so it needs care. navigateToSuggestions passes the fragment class name, presumably so the suggestions screen can be found or popped by name later. I still need to check whether the new replaceFragment uses `tag` as the back-stack entry name, as the fragment tag, or as both. I also need to check whether anything calls popBackStack or findFragmentByTag with that class name. If the helper now sets only the fragment tag, any by-name back-stack pop would quietly stop matching. I'd rather find that now than ship it.

showLocationPermissionDialog only drops the explicit context argument. The builder chain stays as it is: title, message, and a positive button that launches the permission request. The dialog stays non-cancelable, as its comment requires. createDefaultMenuProvider is already called with no argument here, so that line needs nothing.

Compiling proves most of this. Beyond that, a test should check that navigating to suggestions adds exactly one back-stack entry and leaves the fragment findable by the class-name string it was given. Back from a picker should return to the intent screen. The snackbar should attach to the content view. The location dialog should still open with its title and message and stay non-cancelable.